After a successful assignment submit, the screen can stay stuck in its loading state even once the refreshed summary has arrived. The submit flow and the summary flow should drive one shared loading state, so that the summary result clears it.

Today the submit collector starts a fresh summary load with getAssignmentSummary(id, type) and sets `_loadingState` to true. When that summary succeeds, the summary collector clears `_summaryLoading`, not `_loadingState`. The two names probably point to different fields, so the flag raised by submit is never lowered. The progress indicator has a similar split. All three collectors hide it through the `getProgressVisible()` accessor rather than a plain property.

I want one view-model field, `_isLoading`, that submit sets and summary clears. I also want the overlay exposed as a `progressOverlay` property that every collector writes directly. Keeping two flags and clearing both would leave the same trap for the next caller. The summary success path clears loading whether or not the summary or its `isSubmitted` field is null, which is what I want.

Several other things need a look: the view-model declarations, the UI that observes the old names, and the error branches, in case any of them should also reset loading. A test should pin down that `_isLoading` is true after a successful submit and false after the summary result, and that `progressOverlay` ends up false.